The home-screen poster popup callback extends a base class with unclear names (h_2, method a), unlike the popup library's own readable callback API. It should use the library's named callback so its timing is obvious, while the poster bookkeeping behaves exactly as before.

Today HaibaoPopupListener extends h_2 and overrides a(BasePopupView). It calls the superclass first, then bumps SP_HOME_HAIBAO_IMAGE_POSITION_KEY by one (a missing key reads as 0, so the first call stores 1) and records the display time. The name a says nothing about when it fires. The same migration is happening elsewhere: SelectFileActivity and BaseReadActivity move to XPopup.Builder with SimpleCallback. There, the override formerly called a becomes onCreated and f becomes onDismiss. So I extend SimpleCallback and override onCreated, keeping the super call first.

I map a to onCreated, not onShow or onDismiss, to match the mapping used in the other files. Picking the wrong hook would shift when the counter advances. It could also count a popup twice or miss one.

The counter logic stays untouched, including the unbounded increment that wraps after Integer.MAX_VALUE. The code that builds the poster popup probably needs to pass this listener through setPopupCallback. That still needs a look. A test should show the poster popup and check that the position key goes up by exactly one when the popup is created, and not again when it is dismissed.